The obtained-prize list does not update correctly. When a prize's fields change, such as being claimed or getting a tracking URL, the row stays stale because content comparison only looks at userPrizeId. Distinct user prizes that share a prizeId are also treated as the same item. Rows should be identified by the user's prize instance and redrawn whenever any displayed field changes.

ObtainedPrizeModel implements DiffableItem. Right now areItemsTheSame compares prizeId, while equals and hashCode use only userPrizeId. areContentsTheSame delegates to ==, which goes through that custom equals, so it reports identical content whenever userPrizeId matches. Updates to claimedAt, isCollected, shipmentTrackingUrl and similar fields never trigger a rebind. The identity key is also too coarse: two obtained copies of the same prize share prizeId, so the differ probably mixes them up.

I'm switching areItemsTheSame to userPrizeId so identity lines up with equals. For content, I can't just use ==, and I don't want to change equals and hashCode because other code may depend on them, for example as set or map keys. Instead I'll compare a private list of every constructor field. The list has to be updated whenever a property is added. Nested types like shopifyDetailsPerCountries and progressModelTemporary need proper equals for this to work, which still needs checking. Tests should cover two things: same userPrizeId with a different field gives false for contents, and different userPrizeId with the same prizeId gives false for items.